The response models and receivers in this code route their null-parameter checks and null-safe equality through a helper with the unclear name `dd.t_2` and cryptic methods `f` and `a`. Nobody reading `SingleStreamParser` or its siblings can tell what those calls do. I want these calls to use the standard, self-describing Kotlin runtime intrinsics instead, with no change in behavior.

Today `SingleStreamParser` imports `dd.t_2`. It calls `t_2.f(x, "name")` to reject a null constructor argument, and also a null `Parcel` in `writeToParcel` and `createFromParcel`. It calls `t_2.a(...)` to compare `singleStream` in `equals`. By usage these are a non-null parameter check and a null-tolerant equality, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` provide. I could wrap `t_2` in a well-named local helper. That would only add another layer, and the Kotlin runtime already carries clear, documented equivalents. So I swap the import and each call site. The parameter-name strings stay as they are, so any failure still names the same argument. I should still check that `t_2.f` and `t_2.a` really behave like the intrinsics.

This is not a one-file fix. `StreamParser`, `StartBroadcastModel`, `OnlineMeetingModel`, `RecordingNotifierData` and `CallOffHookReceiver` use the same helper. `CallOffHookReceiver` also takes an unclear `cd.a_2` callback, which becomes `Function0`. The doc comment in `RecordingNotifierData` mentions `t_2.f`, so its text needs updating too. Once every use is gone, `dd.t_2` is probably removable, but I'll search first. Tests should pin down three things. Two `SingleStreamParser` instances wrapping equal `StreamParser`s compare equal. A parcel round trip gives back an equal object. Passing null to the constructor still throws.